The attack tree metamodel now defines CWE and CVE references, property lists with individual properties, and a type element. The generated factory was never updated for them. Asking it to create any of these classifiers by ID ends up in the "throws on unknown ID" branch, so models that use these elements cannot be instantiated or loaded. The factory should create instances of every concrete class in the package, so the editor and serializer work with the extended grammar.

The factory's create(EClass) dispatches on classifier IDs. Today it handles up to ID 10 (AttackTree) and sends everything else to the default branch. That branch throws deliberately, so abstract classifiers, interfaces and other packages' IDs fail loudly. The package has since gained the CWE, CVE, PropertyList, Property and Type classifiers. Because the factory does not know them, EMF deserialization or any code that builds these objects reflectively hits the exception. That is the failure I need to fix.

I'll follow the existing pattern exactly. Each new ID gets a case that returns the result of a typed create method, and each method just instantiates the matching Impl class. I'm assigning IDs 11 through 15 in the order CWE, CVE, PropertyList, Property, Type. These have to match the classifier IDs the package implementation assigns. If they drift, the factory silently builds the wrong class for an ID, which is worse than throwing. So I need to check the package's ID constants and ordering rather than trust my numbering. I'm keeping the throwing default as it is, so abstract classes and foreign IDs still fail.

Other things have to change too. The AttackTreeFactory interface needs the five new create method declarations, and the Impl classes and their interfaces must exist. That is probably generated alongside the package, but it needs a look. Callers that switch on classifiers, such as switch or adapter classes, may also need updating. A test should create each of the five EClasses through the factory and assert the returned instance is of the expected interface and Impl type. It should also check that an abstract or out-of-range ID still throws.